The cargo info selector screen in co-delivery shows the wrong data. Its two tag lists and its picture grid are bound to the wrong view-model streams. The tag lists are filled from image and upload data, and the picture grid is filled from a validity stream. There is also no list of packaging options at all.

Each list should show its own data. Cargo types should appear with the current choice marked. Packaging options should be loaded from the backend with the current choice marked. The picture grid should show the pictures being uploaded.

The screen should also fit the app's usual Hilt activity setup, confirm handling, leave-page dialog and HTTP status feedback. Without these fixes users cannot fill in cargo details correctly.

Today the activity extends BaseVmActivity, and among its collectors packageTagAdapter gets viewModel.imageUrlsFlow, typeTagAdapter gets viewModel.uploadFlow, and pictureAdapter gets viewModel.cargoValidityFlow. None of these match what the adapter displays, so the tags render picture entries and the grid renders validity data. The view model has no packaging source either, so there is nothing correct to bind typeTagAdapter to.

On the view-model side, I give the cargo types stream selectable items through selectablelize, in place of bare pairs. I also add a cargoPackagesState that is filled from CargoSourceImpl(repository).loadCargoPackages(). It is combined with the selected cargoPackage from cargoInfoState into cargoPackagesFlow, and JointCargoSelectableMapper does the mapping.

In the activity I rewire the collectors. packageTagAdapter collects cargoTypesFlow, typeTagAdapter collects cargoPackagesFlow, and pictureAdapter collects uploadFlow. The adapter names look crossed against the data they now receive. It is unclear whether the names or the layouts are off, so I match the data to what each view actually renders and leave renaming aside.

The activity moves to the Hilt_ generated base, alongside the other co-delivery screens that already use Hilt_ bases. I add a companion with a default index constant for the selection. HTTP status watching moves from VmHelper.observe to observeHttpStatus. The back-press dialog is built with ConfirmPopupBuilder instead of PopupData, and its title and content strings stay the same. The confirm button stops calling viewModel.uploadCargoInfo directly and goes through ViewClickHandler2 with id 14. I still need to check that this path ends in the upload, including the argument it passes.

Edge cases matter here. If the packaging load fails or returns nothing, cargoPackagesState stays an empty list, so the tags must render empty without crashing. Selection marking depends on distinctUntilChanged on the chosen type and package, so the marking refreshes only when the choice really changes or the list itself changes. The other co-delivery files are being changed in parallel, including the orderFlow and updateRemark renames and a single-argument updateFleet, so every caller needs to compile against the new names.

A test should check three things. Each adapter receives the right stream. The selected type and the selected package come out marked. The package list holds whatever the repository returns.